PuzzlePanel is out of step with the rest of the game code. Callers elsewhere are moving to the renamed GameScreen key-flag call and the renamed tile call for wiping a guess. PuzzlePanel still uses the old names. It needs to match so it builds and behaves the same: the score animation still marks itself busy, and a reset still blanks each tile.

Today, when displayedScore differs from targetScore, PuzzlePanel marks the score as animating by calling addKeyFlag(16) on GameScreen. It then steps the count by a tenth of the gap. In the tile reset loop, it sets guessed to false, calls setTileState(0), sets guess to " ", then calls refreshLabel and counts the tile as unflipped. PlayerPanel already moves to acquireKeyFlag(1 << seatIndex), so I switch PuzzlePanel to acquireKeyFlag(16) with the same value. Bit 16 probably stays clear of the per-seat bits, but that is worth confirming.

For the tiles, I call clearGuess in place of refreshLabel. I keep the explicit field resets around it, even if clearGuess may repeat some of that work. I still need to check that clearGuess leaves the tile's label blank and doesn't touch state set by setTileState. A test should pin down two things. First, the key flag is raised every frame while the score differs from the target. Second, after a reset every tile shows a blank, unguessed label and unflippedCount matches.